When a page that scanned for beacons closes, its range notifier and service binding stay on the process-wide beacon manager. The next page's scan then ranges alongside stale listeners and extra bindings. Closing a page, or rescanning, should leave only the current scan attached.

Today the scan task builds a BeaconRangingStarter as a local, binds it to the shared BeaconManager and forgets it. The plugin keeps only the manager, the region and the BeaconRangeReporter. On release it stops ranging inside a RemoteException guard, but nothing unbinds the consumer or removes the notifier. The manager is one per process, so every closed page and every repeated scan adds another notifier and bound service connection. I could rely on stopping ranging alone, but that leaves the bindings counted.

I will keep the consumer on the plugin as a field. The scan task then assigns it and binds through it. When an earlier reporter exists, the task first removes that notifier and unbinds the earlier consumer. On release, after the try block, I remove the reporter and unbind the consumer. The test resets the manager's instance before each test. It closes a device-list page, opens a monitor page, and asserts one scan callback and one bound service connection.